On the reset-password screen, the three password fields (current password, new password, and confirm new password) are set up with an input type that lacks a class and uses a URI variation. Keyboards therefore treat them as ordinary or URL text rather than as password entry, which can show the wrong layout or behave oddly. The fields should be declared as password text input so keyboards handle them properly. Separately, the screen crashes when a failure or server message dialog is shown after the fragment is no longer attached to an activity. It should quietly skip the dialog in that case.

Right now etBeforePassword, etAfterPassword and etAfterPasswordConfirm all get setInputType(TYPE_TEXT_VARIATION_URI | TYPE_TEXT_FLAG_NO_SUGGESTIONS), followed by a PasswordTransformationMethod. That value has no class bits. A variation and a flag without TYPE_CLASS_TEXT is not a well-formed text input type, and the variation it names is URI, not password. The dots on screen come only from the transformation method. The IME is never told that these are password fields, so it may offer a URL keyboard or treat the content as normal text. I want each field to be TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD.

I am keeping the explicit setTransformationMethod call after setInputType. setInputType can reset the transformation depending on the variation, so setting it again afterward keeps masking deterministic. I could drop the call and rely on the password variation alone, but keeping it costs nothing and keeps behaviour stable. I also keep NO_SUGGESTIONS, because some keyboards still look at it.

The crash comes from the asynchronous result handling. In the else branch of the response callback, an AlertDialog.Builder is built with getActivity(). showResetPasswordFailDialog also calls getActivity().getString(...) directly. If the user leaves the screen before the network reply arrives, the fragment is detached, getActivity() returns null, and both spots throw. The simplest fix is an early return at each site when getActivity() is null. There is no useful place to show the message once the screen is gone, so dropping it is reasonable. The success branch above the else probably deserves the same check and still needs a look. There are also the existing `if(etX != null)` checks after the fields are dereferenced. Those checks are redundant, but I am leaving them alone.

A test should check that each of the three EditTexts reports getInputType() equal to the text class plus the password variation plus the no-suggestions flag, and that the text is still masked. For the lifecycle fix, the test should detach the fragment, then deliver a failure response or call showResetPasswordFailDialog, and confirm that nothing throws and no dialog is created.